The coroutine body that saves the editor state over the current project is built on a set of home-grown helper types for continuations, the unit value, result checks, null checks and scopes, not on the Kotlin runtime and kotlinx.coroutines types. Because of this it does not fit how coroutines are created and launched elsewhere, and the sibling coroutine bodies are being moved over to the standard types too. The class should be a normal two-argument suspend lambda on the standard runtime. Its save behaviour must stay exactly as it is now.

Today LoadProjectCoroutine extends ContinuationBase and implements AsyncBlock. It takes a ContinuationCallback in its constructor and hands it to super. create returns a fresh instance bound to the new completion, and invoke casts its arguments to ScopeHolder and ContinuationCallback before running invokeSuspend with KotlinUnit. The body rethrows a failed result through ResultChecks. It makes sure AppDb is open, reads the current project row into holder.value, and overwrites paths from buildProjectString() and bgColor from currentProject. It writes the row back inside a transaction, then calls removeFromDb with the stored id and clears MainActivity.saveChanges. Every null guard along the way goes through NullChecks. The class name suggests loading, yet the body saves. That naming is unclear, but I am leaving it alone here.

The problem is that none of these helpers are the types the coroutine machinery actually uses. A launch or withContext call expects a block that is a Function2 over a CoroutineScope and a Continuation, backed by SuspendLambda so create and invokeSuspend are dispatched properly. A class built on ContinuationBase and AsyncBlock stands outside that contract. The sibling bodies, InitDbCoroutine, PathLoader and RedrawCanvasJob, are moving to the real types in the same pass, so this one has to match them.

The mapping is mechanical and I want to keep it that way. ContinuationBase becomes SuspendLambda, and AsyncBlock becomes Function2<Object, Object, Object>. ContinuationCallback becomes Continuation, KotlinUnit becomes kotlin.Unit and ScopeHolder becomes CoroutineScope. ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure. NullChecks.checkNotNull and checkNotNullParameter become the Intrinsics methods of the same names. One point is not just a rename. SuspendLambda needs to know its arity, so the constructor must call super(2, completion) and not super(completion). Two matches the Function2 interface, a scope receiver plus the continuation. If I passed the wrong arity, reflection and the debug tooling would report a mismatched lambda shape. I also considered rewriting the body as idiomatic suspend code. I am rejecting that because it would mix a behavioural rewrite into what should be a type migration, and the transaction and flag ordering is easy to get wrong.

The holder stays a SeekCancelHolder in this file. PathLoader is moving its holder to Ref.ObjectRef. Whether this class and InitDbCoroutine should follow needs a look at the callers that construct them, so I am not folding it in now. The null checks keep their positions and messages, including the required check on currentProject that throws when no project is set. Intrinsics.checkNotNull probably throws the same kind of exception as before, but I should confirm that nothing catches a specific type.

On edge cases, the invoke cast to CoroutineScope only works when the first argument really is a scope. That holds when the block is launched normally, but a caller that passes something else would now fail at the cast. The ordering around endTransaction is unchanged, so a failed insert still rolls back and skips removeFromDb and the saveChanges reset. The other callers that construct LoadProjectCoroutine have to pass a Continuation, not a ContinuationCallback, and they probably launch it through a real CoroutineScope. All of those call sites need updating in the same change.

A test should launch the block through a real coroutine scope against an in-memory database with one project row. It should check that the row keeps its id and other columns, that paths and bgColor take the editor values, that removeFromDb gets the stored id, and that saveChanges ends up false. A second case with currentProject unset should confirm that the null check still throws before the query runs.